In the send-bag screen, if an operator rescans a bag and then picks a resident by hand from the address picker, the chosen resident is silently ignored. A manual pick should always be applied, so the bag is sent to the right person.

Today onActivityResult for request code 1 returns early when whichScan is 0, and whichScan is 0 after a bag rescan is started. The manual path through tvSendAddress opens CommunityChooseActivity without touching whichScan. So if the last thing the operator did was start a bag rescan, whichScan is still 0 when the picker returns. The valid selection is then dropped even though the operator clearly meant to choose a resident.

The smallest fix is to set whichScan to -1 in the tvSendAddress branch before launching the picker. That marks that no scan is pending, so the existing guard no longer matches. I am keeping the whichScan == 0 check rather than deleting it, because it probably still protects against a stale result arriving while a rescan is the latest action. I will also update its comment to say that the picker resets whichScan. I still need to check that no other code relies on whichScan keeping its old value after the picker closes, for example scan-result handlers that branch on it.

A test should start a bag rescan, then open the picker, return RESULT_OK with data, and confirm the resident is applied. It should also confirm that a picker result with no house still keeps the current resident.